Two action-bar helpers in the common base activity misbehave. Setting a right-hand icon on the header does nothing visible if the icon was hidden before. Enabling immersive mode with a given toolbar id ignores that id and always uses the default toolbar. Both should do what the caller asks.

In setActionBarRightBtn, a positive resId only calls setImageResource on ibHeaderRight, and the comment says it leaves the icon's visibility as it was. A non-positive resId sets the image to 0 and marks the view GONE. So once an activity hides the icon and later passes a real resource, the image is set on a view that stays GONE. The simple fix is to set ibHeaderRight to VISIBLE whenever a positive resId arrives, and to update the comment to match. Callers that relied on a positive id leaving the icon hidden probably don't exist, but I'll look through the callers to be sure.

The second bug is in setImmersiveMode(@IdRes int toolbarResId). It looks up R.id.toolbar instead of the parameter, so any layout whose toolbar has a different id gets the wrong view, or null. It should pass toolbarResId to findViewById.

Tests should check two things. First, hiding the icon and then setting a positive resource leaves it visible. Second, the int overload uses whichever toolbar id it is given.